The LEFT OUT notes around the search branch (kind 0) of EditorActionListener claim that SearchScreen.headerText lacks submit(). That reason is out of date. They should state the actual reason, so maintainers know what has to exist before the branch can be enabled.

Right now the listener's switch on kind has a disabled case 0 that routes to onSearchAction with a SearchScreen target. The onSearchAction method itself, which treats actionId 3 (IME_ACTION_SEARCH) as handled, is also disabled. Both blocks carry the same note saying SearchScreen.headerText has no submit() in the build. That wording suggests a missing method. Probably the real situation is that SearchScreen's headerText is itself left out there and is typed as a () -> Unit, so a submit call has nothing to bind to. The second half of the note still holds: nothing constructs kind 0, and ChatScreen makes kind 1.

I'll keep the code disabled and only reword both comments so they match each other. I won't enable case 0. With no constructor passing kind 0, it would be dead code, and it wouldn't compile against the headerText type. Nothing changes at runtime, so there's no behaviour for a test to pin down. Whether SearchScreen's header really is left out as described still needs a look.